The weight chart test screen does not build with the rest of the app's current APIs. Its day, week and month charts, plus the today chart setup, build their x-axis label lists under a declared type that does not fit what the chart views probably take. The screen should compile again and show the same labels as before. That means 14 daily dates, 11 weekly ranges ending with "本周", and 11 months from 2015/03 to 2016/01. This matters because the screen is used to check the weight charts by eye.

In showDayChart, showWeekChart and showMonthChart, a label list declared as List<q> gets one new q(label, true) for each string in a fixed showXValues array. The today-chart setup does the same for the first seven entries of chartTempShowXValues. The backing object is already an ArrayList, so only the declared type is wrong. I infer that the chart methods these lists go to expect an ArrayList<q>. A List-typed variable won't be accepted there without a cast. That fits the other API alignment in this batch: the StepHistoryActivity call sites, the WeightAddActivity callback override and the long user id in DeviceMelodyActivity.

I could cast at each call site, or widen the chart method signatures to take List. A cast hides the mismatch and repeats at every use. Widening the chart API touches a class that other screens probably depend on, and I'd have to check every caller. Declaring the local as ArrayList<q> is the smallest change and matches the object actually built. I also change the today-chart list, even though its comment says it is never passed to todayChart. That keeps all four blocks consistent, and the comment stays as it is. Afterwards I need to check whether the java.util.List import is still used elsewhere in the file, and drop it if not.

Behaviour should not change: the loop bounds, label strings and true flags stay the same. The today loop still assumes chartTempShowXValues has at least seven entries. A check should confirm the activity compiles and that the day, week and month charts show 14, 11 and 11 labels in array order.